The staff-screen tests have their own way of answering requests by path and their own click helpers, separate from the shared test base. That leaves two overlapping helpers for clicking a view, and a request helper called `answer` that quietly wraps its argument in the success envelope, while a differently named one sends a whole body. Anyone writing a test has to guess which is which. I want one shared set of helpers for all app tests, with a single way to click and request helpers whose names say whether they send a whole body or just the data.

Right now `ManagerSupport` installs its own `Dispatcher` on the mock server in an `@Before` method. It keeps a `ConcurrentHashMap` from path fragment to response body and returns the first body whose key appears after "/app/" in the request path. Anything unmatched gets a default empty-list envelope. On top of that map sit `answer`, which wraps a data JSON in `{"code":0,"msg":"ok","data":...}`, `answerList`, which builds a page with a total, and `answerBody`, which stores a whole body. There is also a refusal helper, plus both `press` and `tap` for clicking.

The problem is the naming and the duplication. `answer` sounds like "reply with this", but it actually wraps its argument. `answerBody` is the one that sends exactly what you pass. Having both `press` and `tap` means each test author picks one with no clear rule. Answering by path is also useful beyond the manager screens, so it belongs in the shared base rather than in this subclass. I am moving that machinery out of `ManagerSupport`. The plain name `answer` will mean the whole body, so the report tests' `answerBody` calls become `answer`, and the data-wrapping form gets its own explicit name, `answerData`. `tap` becomes the only click helper. Where exactly the dispatcher ends up, probably `AppTestBase`, and whether its fallback response stays the same still need a look once it moves.

In this test class, every call that passed a data fragment to `answer` has to become `answerData`. That covers the message totals "3", "0" and "4", the `qrySysUserInfo` user object, and the `addImgInfo` image URL object. This is the edge case I worry about most. Under the new meaning, a leftover `answer("pushMessage/queryMessageTotal", "3")` would still compile but would serve a bare "3" as the body. The badge test would then fail in a confusing way, or hang in `waitUntil`, rather than give a clear error. So I am converting every call in the file, not just the ones that break the build.

Every `press` becomes `tap`: the logout dialog buttons, the exit row, and the password confirm button inside and after the loop. The shared `tap` apparently waits and can throw `InterruptedException`; the report tests' `pickToday` now has to declare it. So any method here that reaches `tap` must declare it too. `openFromDetail` gains `throws InterruptedException`. `theSameMessageOpensTheTaskOfEachRole`, which calls it, and `loggingOutAsksFirst` gain `throws Exception`, matching the other tests in the class. The batch and report test classes need the same rename, since they extend the same support class.

I am not leaving a deprecated `press` alias or keeping `answerBody` as a synonym. Two names for one thing is exactly the confusion I am removing, and the callers all live in the test tree, so they can be updated together. The import cleanup in `ManagerSupport` follows from this: `Dispatcher`, `MockResponse`, `ConcurrentHashMap`, `Before`, `ShadowToast`, `Toast`, `TextView` and `ViewGroup` go, and a plain `HashMap` comes in for whatever it still needs.

The existing tests are the check. The badge should show for a nonzero total and hide for "0" after pause and resume. The home tab should follow the user type. The avatar upload should still see its image URL. The logout dialog should not finish the screen on the left button and should finish it with `RESULT_OK` and the "exit" extra on the right. The wrong-password refusal should toast "原密码错误". If these pass unchanged apart from the renames, the move preserved the behaviour.